Cancelling a coroutine, for example when a screen closes or a newer request replaces an older one, comes back as an UNKNOWN error from UserRepository and from similar data and view-model code. Cancellation should propagate as cancellation and not be reported as a failure. That way, stale or abandoned requests never surface errors or overwrite state.

In UserRepository, the call is wrapped in a try that maps IOException to NETWORK_ERROR and then catches every Throwable as UNKNOWN. In kotlinx.coroutines, CancellationException is an IllegalStateException, not an IOException, so it falls into the Throwable branch. The cancelled coroutine then quietly returns a Result.Error instead of unwinding. That breaks structured cancellation, and callers may show a spurious error.

I could catch Exception instead of Throwable, but that would not exclude cancellation. I could also wrap the call in runCatching, but that has the same flaw. The smallest fix is a dedicated branch, placed after IOException and before Throwable, that rethrows the CancellationException. The ordering of the NETWORK_ERROR mapping stays as it is.

The same pattern appears in SafeApiCall, AuthRepository, FcmTokenManager and several view models, so each needs the same branch. Other call sites probably need a look too. A test should cancel a caller mid-request and assert that the coroutine ends cancelled and no UNKNOWN error is returned.